The two places in CompleteInformationFragment that fill the message text are harder to read than they should be. Each builds an argument array and copies it before formatting a string that takes a single title. The goal is to make these spots short and direct, with the same text shown to users.

In both places where CompleteInformationFragment fills messageText, the code fetches a string resource, wraps title in an Object array, and passes Arrays.copyOf of that array to String.format. That is four statements for what is one formatted call. The copy adds nothing because the array is fresh and not used again. Only these two sites use java.util.Arrays, so the import can go once they are simplified. The same readability pass touches other files too, such as folding a temporary listener variable in AddNameFragment and renaming listType to language in the applied-jobs adapter.

I'll pass title straight to String.format with getString of the same resource, text_profile_updated_message in one branch and text_complete_profile_message in the other. Java varargs build the one-element array, so the formatted result should not change. If title is null, it still formats as "null", the same as before. A formal test seems excessive here. A quick check that both messages still show the title is enough.